When the settings file names a log configuration file under SLF4JLogPropertiesFilePath that does not exist, initialization currently prints a message and terminates the whole JVM with exit status 0. An embedding application can't catch this, and it looks like success. A missing log file should instead make initialize fail with a configuration error, like other bad settings. The settings file should also be closed afterwards.

Right now initializeLog opens the settings file with a BufferedReader and scans it for a line that begins with "SLF4JLogPropertiesFilePath=". If the named file is missing, it prints "can not find ..." to stderr and calls System.exit(0). That kills the host process with a success status, and the caller of initialize never gets a chance to react. The reader is also never closed on any path. I want this case to behave like the other rejected settings, such as a missing listener, a missing settings file or a non-numeric ImixReceiveQueueSize, which probably surface as ConfigError. So I'll throw a ConfigError with the same message and add ConfigError to the method's throws clause. Whether initialize already declares or wraps ConfigError still needs a look.

To close the reader, I'll wrap the read loop in try/finally with fr.close() in the finally block. That covers the normal end of file, the early break on the first match, and the new throw. I'll keep the stderr print for continuity. The rule that only a line beginning with the key counts, and that the first match wins, stays as it is. The test for rejected settings should gain a case where the settings point at a nonexistent properties file, and it should assert that initialize throws rather than exiting.